The parametric catalog fragments are hard to read because of their local variable names. In the dimensions fragment, the parametric configuration is held in one-letter variables named `c` in several places. The navigation call that moves on to the item-count screen goes through a forced-unwrap chain on `state.controller`. The item-count fragment has similar problems, with names like `actionPerformer` and `controllerParametric` for what are really the parametric state and data. I want these names to say what they hold, and I want no change in behaviour, so the next person working on this code can follow it.

In the dimensions fragment, the same pattern appears in three places: the setup code that sets the default height when `isOptissime` is true, the code that builds the height label and value, and the code that builds an `InputInfo`. Each one reads `catalogItem.parametricConfiguration!!` into a local called `c` and uses it on the next line. The name says nothing, and a reader has to look back up to see that it is the parametric configuration. Renaming each `c` to `configuration` fixes this. Each use is confined to a small block, so nothing else is affected. The `!!` stays where it is. A missing configuration still throws at the same point, which the existing comment in the setup code relies on.

The navigation branch computes `nextType` from the origin type and then calls `state.controller!!.catalogNavigation().baseNavigation?.displayItem(...)`. I want it to call through `stateController` directly so the line reads as a plain navigation call. Before I do that, I need to check where `stateController` comes from and that it is in scope at that point. If it is defined by force-unwrapping `state.controller`, the null check may run earlier than it does now. So I have to confirm it cannot throw in a case where the current code would already have thrown the `IllegalArgumentException` for an unsupported type. It also must not throw where the current code never reached the controller at all.

The item-count fragment gets the same treatment for consistency. `controllerParametric` becomes `parametricData`, because it is `controller.parametric.data`. `actionPerformer` becomes `parametricState`, because it is the object whose `state` and `controller` are read. The `state` local and the end-action `when` keep their logic. Only the receiver name changes. I am deliberately not merging the repeated `catalogItem.parametricConfiguration!!` reads into one shared value, and I am not restructuring the `!!` calls. That would go beyond a naming cleanup and could move where failures happen.

Since this should be a pure rename, tests should pin down behaviour that must not move. For an optissime item, the HEIGHT value should still equal `optissimeHeightDefault`. The height label should still show the stripped default value followed by the mm unit. Validating dimensions should still navigate to the matching item-count type, and an unsupported type should still throw. In the item-count fragment, an existing ITEM_COUNT should be left as it is, and the default count should be written only when none is stored.